The local video search screen is out of step with the rest of the app and does not build against the current libraries. The player it opens, the file-size formatter and the toast helper it uses have all moved or been renamed. Cover frames for play records are never saved, so history entries stay without a thumbnail. Tapping a search result should open the video in the app's current player and log it to play history. Once the frame is loaded, the record should get its cover image. Listed sizes should use the shared formatter.

Right now, tapping a result in the local video search list calls DkPlayerActivity.start with the file path, an empty string and false, then records the play through insert(path). The size column comes from FileSizeUtil.formatSize. ToastUtil is imported from com.viterbi.common.util. The cover step builds an Observable whose subscribe body calls Glide through the unclear names com.bumptech.glide.b_2.t(context).j().v0(path).o0, with a callback type g and a method b. That Observable subscribes on Schedulers.io(). None of this lines up with the rest of the project. The player, the size helper and the toast helper now live under other names, and the Glide calls don't read as the public Glide API.

I want to switch to the public Glide chain: Glide.with(context).asBitmap().load(path).into(...), with a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition). I'll import Glide, SimpleTarget and Transition, and drop the import of g. There is one real behaviour bug under the renaming. Glide's into(Target) must be called on the main thread, and here it runs inside an Observable that subscribes on Schedulers.io(). It would throw there, so the frame would never load and the cover would never be saved. I'll have the Observable subscribe on AndroidSchedulers.mainThread() instead. Glide still does the decoding on its own threads, so the main thread only starts the request. The same file also needs the AndroidSchedulers import, and the Schedulers import probably becomes unused. I'll check both. MediaListActivity has the same cover code and gets the same treatment, so both screens behave alike.

The second issue is the record id. The code calls playRecordEntityDao.insert(playRecordEntity) and throws away the return value. Later the callback saves the cover and updates that same entity. If the entity has no id, the update probably matches no row, and the history entry never gets its cover. The DAO insert seems to return the new row id, so I'll store it with playRecordEntity.setId(...) before starting the frame load. I still need to confirm that the return type is a long that fits setId.

The other edits are renames. The click handler will call VideoPlayActivity.startActivity(mContext, path), which only takes the path. The old empty-string and boolean arguments go away, so I should check that the new player handles local files without them. The size becomes FileSizeUtils.formatFileSize(j). ToastUtil moves to com.viterbi.common.utils, while MediaUtil stays in com.viterbi.common.util. The DATE_MODIFIED handling stays the same: seconds times 1000 go into DateUtil.formatTime.

Some edge cases. onResourceReady now runs on the main thread, and its body writes a file to the external app cache, so that disk write probably happens on the main thread too. I'll look at whether it should move off, but it isn't part of this fix. Inside the callback, a local named path shadows the video path parameter and names the cover file by the current time in milliseconds. That still works, because the load has already used the outer path. If Glide can't decode a frame, onResourceReady never fires and the record stays without a cover. A missing file is still recorded with size 0, because File.length() returns 0.

A test should check three things. After a search-result tap, the stored record has a non-zero id that matches its row. Once the frame loads, that same row holds a cover path. Starting the cover load doesn't throw because of the thread. A simpler check confirms that the tap opens the video player with the chosen path, and that the listed sizes come from the shared formatter.